The class that wraps the app's stored settings has a two-letter name that tells a reader nothing. It holds things like the home background choice, the sound-effect flag, the daily refresh date and the first-launch time. Every screen and test that reads or writes these settings refers to that opaque name, which makes the code hard to follow and easy to misread. I want the class to have a descriptive name that says it holds the memorandum app's preferences. Stored values and app behaviour must not change, so existing users keep their settings.

In the home screen class M, preferences come from pre(this) into a field of type TP. They are read and written through static key constants on TP. closeMain decides whether the close banner shows. h_b holds "b1", "b2" or a file path for the background. song is the sound-effect flag that the song button flips. td and fl_time drive the once-a-day updateAll in onResume. home is set to "beiwang" in onMain. None of this needs different behaviour. The trouble is only that TP says nothing about what the class is, and every call site repeats it.

I plan to rename the class to MemorandumPreferences and update every reference. That covers imports, the field type in M, and each qualified key such as MemorandumPreferences.song or MemorandumPreferences.h_b. One option is to keep TP and add a subclass or alias with the new name. That would leave two names for the same thing and let old references stay in place, which defeats the point. Another option is a comment on TP, but that helps only someone who opens the class, not someone reading M. A full rename is mechanical and leaves one clear name.

The main edge case is persisted data. Renaming the Java class must not change the values of the key constants or the name of the underlying storage. If either came from the class name, users would lose their background choice, sound flag, td date and fl_time after upgrading. So I need to check that the constructor opens storage under a fixed name, and that constants like ge_24_d, ge_idiom_d and ge_word_d keep their string values. I rename only the identifiers, not the keys, so h_b, closeMain and the rest keep reading what they read before.

Other code has to move in step. BA's pre method probably declares TP as its return type and needs updating, or M's field assignment will not compile. SplashActivity keeps its own field and uses fl, fl_time, td and the ge_*_d seeds. The MTD dialog builds a fresh instance from the application context to read h_b. The tests create instances directly. All of these switch to the new name. I also need to search the rest of the project for remaining TP imports or uses, including in other activities and utilities.

I am not touching logic while doing this. The song button still sets its label from the flipped value before storing it. The daily check in onResume still compares td with DU.getToday() and checks DU.isBeforeTime against fl_time. onCloseMain still persists the dismissal. Keeping the rename free of logic changes keeps it easy to review.

The tests should confirm that the rename changes nothing a user can see. HomeSettingsTest already checks the song button: the text becomes "音效已关闭" and the stored flag goes false, then the text becomes "音效已开启" and the flag goes true. It also checks that h_b becomes "b2" after the preset is picked, and that a gallery picture is saved under the app's files directory with its path stored in h_b. QuizHomeTest finds the idiom level by the ge_idiom_d key and checks the geId passed to the list screen. With those tests moved to the new class name and still passing, the behaviour they cover is confirmed unchanged, but not the preference keys or storage, since the tests write and read through the same renamed constants.